The scrolling text box still reads its screen width, line height and title height from the old screen-metrics holder. It also calls the scrollbar's old paint entry point. The rest of the UI is moving to the shared layout metrics and the renamed scrollbar paint call, so this widget has to follow. Otherwise it stops compiling, or it sizes itself from values that no longer match its neighbours. After the move, the box should lay out, wrap, scroll and clip exactly as before. It must still span the full screen width.

The box currently builds its bounds from Screen.width minus the left margin and 5 pixels. It sets visibleLines to (heightArg-2) divided by Screen.lineHeight, then drops two lines when there is a title. Content height is lineCount times Screen.lineHeight+1, plus Screen.titleHeight and padding for a title, and the box shrinks when content is shorter than the requested height. contentTop and the painted yStart both add Screen.titleHeight to padding. After painting, the clip is reset to Screen.width by the page's height, and the scrollbar draws through scrollBar.paint.

Other screens are being moved onto Layout, such as TileStrip's clip reset and VideoRecorder's sizes. So this widget needs the same treatment. The mapping I'll use is Screen.width to Layout.screenWidth, Screen.lineHeight to Layout.baseFontHeight, and Screen.titleHeight to Layout.titleFontHeight. The scrollbar call becomes paintScrollbar with the same arguments: visibleLines, lineCount and topLine. I am not touching the arithmetic itself. I keep the integer division, the two-line title penalty, the extra pixel per line and the shrink-only rule. The aim is to swap the source of the metrics, not the layout rules. The comment that explains the extra pixel per line should name the new field, so it doesn't point at something that no longer exists.

One thing I still need to check is that Layout.baseFontHeight and Layout.titleFontHeight really hold the values the old fields held. Visible line counts and content heights depend directly on them, and a mismatch would quietly change how many lines show and when the scrollbar appears. I also need to confirm that the scrollbar class provides paintScrollbar with the same parameter order. Other Screen references in this file outside these spots would need the same change, and I'll search for any.

A test should pin down the worked example in the comment: five wrapped lines at a base font height of 12 give 65 pixels of content. With a title, that grows by the title font height plus the padding of 2. It should also check that visibleLines loses two lines when a title is set, that short text shrinks the box, and that the bounds width equals the screen width minus marginX minus 5.